VectorMath still packs its two-float vectors through the older FloatPairs helper. The rest of the code is being moved to descriptive, consistently named helper classes. This file should use the same float-packing helper everywhere else uses, so packed values stay consistent and the old name can go.

VectorMath packs two floats into a long through FloatPairs.pack in three places. These are the static zeroVector, the normalized result in normalizedVector, and the cos/sin direction built in fromAngle. Other files are moving off terse helper names in the same way; for example, WhenMatch.noBranchMatched becomes ExceptionThrower.throwNoWhenBranchMatched. The float packer is being renamed to FloatPacking, so every FloatPairs reference here has to follow. I am only retargeting the calls. I am not touching the arithmetic, the zero-magnitude branch that calls CoroutineErrors.fail, or the CommonUtils offset calls.

I considered keeping FloatPairs as a forwarding alias, but a clean rename avoids two names for one operation. I still need to check that FloatPacking.pack keeps the same argument order and bit layout. zeroVector is computed at class-init time, and fromAngle adds it to its packed direction, so any layout change would spread silently. I also need to search the rest of the project for leftover FloatPairs references. A test should pin down that packing (0,0) and a normalized (3,4) gives the same longs as before.